The appearance composables (theme mode options, colour theme choices and the app icon picker) reach the Compose runtime through names that no longer fit or that hide what they do. Examples are a "socket" helper used to push values into layout nodes, a "compound" key hash, and a remember call that really builds a column layout. The screens should behave exactly as they do now. Every runtime reference in this code should point at the current, descriptive names, so the recomposition logic reads in Compose terms and keeps building against the updated runtime classes.

This file holds several restartable composables: the theme section content and its view-model wrapper, the icon selector, a caption, the icon and theme option cells, and the selection frame. Each one follows the same pattern. It checks `composer.shouldExecute` against a dirty mask and caches lambdas with `rememberedValue` compared to an empty sentinel, currently `ComposerEmpty.EMPTY`. It emits a layout node through `startReusableNode`, then `createNode` or `useNode`, then a series of `SocketUtilKt.sendIfChanged` calls keyed by `NodeSetters.SET_*` constants plus a `sendEmptyUpdate`. At the end it stores a restart block on the value that `endRestartGroup` returns, which is typed `RecomposeScope`.

These references now point at names the runtime classes no longer use, and several of them mislead a reader. "sendIfChanged" and "sendEmptyUpdate" sound like networking. In fact they set node properties and apply pending updates. `MeasurePolicy.remember` produces the column measure policy. `compoundKeyHash` is the composite key hash. I'll point every call site at the runtime's own names. The sentinel becomes `ComposerCompanion.EMPTY` and the restart handle becomes `ScopeUpdate`. The column policy comes from `Layouts.columnLayout`, and the key hash from `composer.compositeKeyHash`. Modifiers are materialized by `ModifierMaterializer.materialize`. Nodes are built with `NodeFactories.constructor`. Properties go through `Updater.set` with `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`, followed by `Updater.applyPending`. On API 31 and above, the context lookup for dynamic colours reads `LocalContext.local`.

I could leave thin aliases under the old names and avoid touching this file at all. That would keep two vocabularies alive, and the whole point is that the code should read in Compose terms. So I'll rename the references directly. The `ComposeModifier` type stays as it is here. I'm only fixing the one comment in the selection frame that describes the unselected border as the empty Modifier.

The renames must not change behaviour. The dirty-mask arithmetic stays as it is: the `9363`/`9362` check, the `(i2 >> 3) & 14 | 3456` flags passed to `SelectionFrame`, and the `(i2 >> 9) & 14` passed to `contentBox`. The setter order must also stay fixed. Measure policy comes first, then composition locals, then the boxed key hash, then the pending-apply step, then the materialized modifier. Moving the modifier ahead of the apply step could change how the node is refreshed. I also need to confirm that `ScopeUpdate` exposes a writable `block` field, because every restart assignment depends on it, and that the null check after `endRestartGroup` still applies. The sentinel comparison has to be identity against the same object the composer hands back. If `ComposerCompanion.EMPTY` were a different instance from what `rememberedValue` returns, every cached handler would be rebuilt on each pass. That would quietly break the stability that lets `ThemeSectionContent` skip.

Other files use these runtime pieces too, and they don't all use matching names yet. Some still refer to `ComposerEmpty`, and each reaches node updaters and measure policies through its own spelling. They need a look so the codebase converges. I won't assume they already match. I also need to check that `Layouts.columnLayout` takes the same arguments as the old call (a `LayoutSpec`, the start alignment, the composer and the flag `54`) and returns a `MeasurePolicy`.

Testing should pin down that nothing observable moves. First, the file must compile against the runtime classes. The theme mode, colour theme and app icon cells should render and lay out as before. A recomposition that only flips the selected flag should leave the cached handlers, such as the `setMode`, `setColorTheme` and `chooseIcon` continuations and the state setter, as the same instances. The `setMode`, `setColorTheme` and `chooseIcon` handlers should be recreated only when the view model instance changes. A UI test that taps an option and checks that the selection updates, with no extra recompositions of unchanged cells, would catch a broken sentinel or a reordered updater.